On the third-party website pay screen, two page-loading problems go unchecked. If the screen is left right after it opens, the delayed page load can still fire after the screen is gone. And if a second address is asked for while the first is still loading, the second one is silently dropped, so the user can be left on the wrong page. Now that the web view fragment handles both cases, the J8 third-party pay test should prove it: leaving at once must not break anything, and a later address must load once the earlier load finishes.

Today the J8 test opens ActivityWebsitePay from the intent the pay screen starts, then goes straight to backAndSayPaid and waits for the screen to finish. It never looks at the web view fragment. In FragmentWebView, loadUrl posts a runnable 300 ms later through a Handler. Until now, a call made while isLoadingUrl was true only stored mUrl and was never loaded afterwards. onDestroy destroyed and nulled mWebView but left the posted runnable in the queue. The fragment is now changing so that onDestroy clears the handler, and onUrlLoadComplete reloads a URL or HTML that arrived mid-load. This test should hold both behaviours in place.

For the first case, I build a second ActivityWebsitePay from the same toWeb intent and take it through setup, pause, stop and destroy right away. Then I idle the main looper for 300 ms so any runnable still queued from that screen would run. If the cleanup is missing, that runnable would touch a web view that no longer exists. For the second case, I use the surviving activity. I cast it to FragmentActivity, find the fragment by the fragment_tag_web_view string, and read the pay URL from the ExtraData under EXTRA_DATA. I check that the shadow web view's last loaded URL is that pay URL. The earlier 300 ms idle should already have run the first activity's delayed load, so the fragment is probably now counted as loading.

Next I call loadUrl with the pay URL plus "?again". I finish the first load by calling onPageFinished on the shadow's WebViewClient. This probably reaches onUrlLoadComplete through WebViewImprove, and that routing still needs a look. After another 300 ms idle, the last loaded URL must be the "?again" one. That pins down that the pending address is loaded after the load completes, not dropped. The rest of the test goes on unchanged from backAndSayPaid.